After a configuration change such as rotation, or after process recreation, picking a country in the area-code dialog no longer saves it or returns a result to the caller. The restored dialog should behave exactly like the first one, so the selection is stored and reported.

Today, in onCreate of AreaCodeActivity, the listener that calls UserInfoManager.setCountry and sets RESULT_OK with the "areaCode" extra is only attached when a brand-new AreaCodeDialog is created. When savedInstanceState is non-null, the method returns early. The fragment manager restores the dialog under the "areaCode" tag, but the restored instance has no listener, because a listener is a plain object reference and is not carried across recreation. So a selection made after rotation is silently dropped.

I'll build the listener once, before the branch. On the restore path I look up the existing fragment by the "areaCode" tag and reattach the listener, using a safe cast so that a missing or differently typed fragment does nothing. The fresh path keeps showing a new dialog with the same listener. I'm not moving the listener into fragment arguments or making the dialog talk to its host activity, because that would mean changing AreaCodeDialog too. A test should rotate while the dialog is open, pick a code, and check that the country is saved and the result carries the code.